The course guide overlay and the other onboarding highlights are driven through HighlightPro calls whose names are single letters such as b.a, c, f, j, d, e and h. Nobody can tell what each step sets, and the DimenUtils and AnimUtil helpers are called under several inconsistent names. The guide setup should read as plain, named configuration across all the guide screens, while looking and behaving exactly as it does now.

Right now this fragment gets a HighlightPro for itself and configures the highlight through a lambda. It sets the target view, the tips layout 2131493063, a CircleShape, a top-to-bottom/end-to-end constraint pair, 12dp padding both ways, an 8dp top margin offset and a tips animation. It then sets a #B3000000 mask, an empty show callback and a dismiss callback that posts MessageHighLightCourseStep2 through EventBus. Finally it turns on back-press interception and shows the overlay. Every one of those calls goes through a letter name, so the meaning has to be guessed from the arguments. The constraint pairing also reaches through an extra `.a` on each constraint object. I'll move to the named methods: with, setHighlightParameter, setHighlightView, setTipsViewId, setHighlightShape, setConstraints with pairWith, the two padding setters, setMarginOffset, setTipViewDisplayAnimation, build, setBackgroundColor, the show and dismiss callbacks, interceptBackPressed and show. Renaming the calls in place is better than wrapping them in a local helper, because the same pattern repeats in CourseChildFragmentNew, KogLiveChildFragment, MoBaLiveChildFragment and MineFragment. Those files all need the same treatment.

The helpers need settling too. Padding takes a float, so I'll use dpToPx(12f); the margin takes an int, so dpToPxInt(8). The dp2px-style and dpToPxFloat variants go. I'll also standardise on AnimUtil.tipsAnimation in place of createTipsAnimation and its siblings. I still need to check that those variants really built the same animation before I retire them. Nothing visible should change. A test should show that dismissing the first course tip still posts MessageHighLightCourseStep2 and that back presses are still intercepted.